The composable that draws a vector icon with a size modifier and a tint is called everywhere through an unclear two-letter name, `dt2.a`. Examples are the now-playing artwork placeholder, the previous, play and next buttons, the wallpaper screens, the dark-mode settings rows, the diagnostics headers and the local-music folder rows. Anyone reading these screens has to look up the callee to learn that it just renders an icon. The helper should be reachable under a descriptive name, and call sites should use it. Behaviour must stay exactly the same.

Right now the player controls in ContentRenderer draw all of their icons through `dt2.a`. That covers the music placeholder icon in the artwork box, the skip-previous icon labelled 上一曲, the play/pause icon whose label switches between 暂停 and 播放 on `isPlaying`, and the skip-next icon labelled 下一曲. Each call takes the same things in order: the ImageVector, a content description or null, a `d.p(base, size)` modifier, a tint from `DayNightTheme.currentColors`, the composer, a changed-flags int and a trailing 0. The call itself says nothing about what `dt2.a` does. The arguments hint that it is an Icon-like composable, but a reader still has to jump to its definition to be sure.

I plan to give the helper a readable home as `IconViews.icon` and point every caller at it. I am not rewriting these sites to call Material's Icon directly. The callers pass hand-computed `$changed` masks, such as 432, 384, 3504 and the shifted expressions in DarkModeComponents and DiagnosticsScreens. Those masks encode stability bits for this callee's exact parameter order. Swapping in a different composable would mean re-deriving every mask, which risks subtle recomposition bugs. A rename, or a thin delegate with the same signature, keeps every argument and flag value byte-for-byte identical.

The important edge case is that the flags must stay untouched. Here that means 432 for the icons with a literal or null description and 384 for the play icon, whose label is computed. Other files have the shifted masks, and their comments describe slot positions that only hold if the parameter order is unchanged. So the new entry point has to keep icon, description, modifier, tint, composer, changed and default flags in that order. The same replacement has to happen in WallpaperScreenKt, DarkModeComponents, DiagnosticsScreens, LocalMusicContent and probably other callers. I still need to search the project for any remaining `dt2.a` uses, so the old name can either go away or be kept deliberately.

There is no behaviour change to assert here, so a test should pin down identity of output. A Compose UI test on the player controls should find the nodes with content descriptions 上一曲, 下一曲 and 暂停/播放, and check that the play label flips with `isPlaying`. A screenshot comparison of the controls row and the artwork placeholder before and after the rename would confirm the sizes (32 and 48) and tints are unchanged.